The chart marker popup is written against unclearly named chart types and method names that no longer match the rest of the app, which now uses the charting library's public classes. For pie entries it also shows a formatted zero instead of the selected value. The marker should show the selected entry's value and sit centred above the point, built on the library's normal marker API.

Today `ContentMarkerView` extends `h_2` and overrides `a(g_2, b_2)`, names whose meaning is unclear. It checks whether the entry is a `d_2`. If so, it sets the text to `f_2.e(0.0F)`, which is a constant formatted zero that ignores the entry. Otherwise it shows `String.valueOf(entry.e())`. `getOffset` returns a `c_2` of `-(getWidth() / 2)` and `-getHeight()`. Other chart code, such as the x-axis label renderer, is moving to the `com.github.mikephil.charting` classes. This view has to follow so the marker still plugs into the same chart hierarchy. So I base it on `MarkerView`, override `refreshContent(Entry, Highlight)`, and return an `MPPointF` from `getOffset`.

I drop the instanceof branch instead of porting it. It never showed real data, and a pie entry is probably an `Entry` subtype anyway, so `entry.getY()` covers it. I keep the `super.refreshContent` call so the library still measures and lays out the view. The offset keeps the same integer halving of the width, so odd widths round the same way as before. A test should select a point on a chart that uses this marker. It should then check that the text equals `String.valueOf` of that point's Y value, and that the offset is minus half the width and minus the full height.